When an asset import row lists several charge departments with a different number of charge rates, for example two departments and one rate, the import does not reject it. Such rows should be reported as a formatting error on the charge-rate column, so unpaired department/rate data cannot be loaded.

The row validation in the Excel import converter already runs a series of checks. Each failure is recorded through addError with the row number and the column, and detailHasNoError is cleared. A blank charge rate is already caught, but nothing compares the charge department cell with the charge rate cell. Both hold comma-separated values, and each rate pairs with the department at the same position. So "D1,D2" with "100" goes through unnoticed. I'll add one more check at the end of the row checks, just before the return. When the rate is not null or empty, I split both cells on "," and compare the counts. On a mismatch I report "形式が誤っています" against the CHARGE_RATE column, using its ordinal plus one and its name, and clear detailHasNoError.

I skip the comparison when the rate is empty. The existing blank-rate check already reports that case, and a second error would double-count it. One edge case needs care: Java's split drops trailing empty strings, so inputs like "D1," count as one value. The test should reuse the blank-rate scenario, then set two departments and a single rate, and assert that exactly one error comes back.